The tenant feed screen still shows its list with the old feed adapter, and tapping an item still opens the old feed detail screen. The other feed screens — the user-follow feed, the feed activity, my-trend feed and the work-info feed — are being moved to the new adapter and detail screen. The tenant feed should move too, so every feed list looks the same and opens the same detail view.

Right now TenantFeedFragment builds a FeedAdapter on the inner ListView of its pull-to-refresh wrapper, and keeps it in a field of that type. On item click it takes the Feed at that position. It then starts FeedDetailNew with only "feed_id" as an extra, since the detail screen loads the rest itself. The other feed screens are switching to FeedAdapter_New and FeedDetail_New. So this fragment would be the one place left on the old list and detail pair, and users would see a different row layout and detail screen depending on where they came from.

The fix is a plain swap: change the two imports, the field type, the constructor call and the Intent target class. Wiring, refresh listener and the extras stay as they are. This only works if FeedAdapter_New still takes a Context and exposes the same methods the fragment already calls on adapter; I should check those call sites compile. I should also check that FeedDetail_New still reads "feed_id" and is declared in the manifest. A test should show that tapping a tenant feed row launches FeedDetail_New with the right feed_id.